The clipboard tests each define their own future-backed paste callback. InsertionPointTest has one built on ClipboardInsertionRequest, and ZoneClipboardTest has a near-identical one built on PasteCallback. I want one shared helper, visible to sibling test classes, so that paste tests collect results the same way and the code is not duplicated.

At present InsertionPointTest holds a package-private static class Result. It extends CompletableFuture<Object> and implements ClipboardInsertionRequest, and its onResult completes the future. ZoneClipboardTest keeps its own Pasted class, which does the same job against PasteCallback: onResult completes the future and onError completes it exceptionally. The two copies have drifted onto different callback interfaces. ZoneClipboardTest sits in another package (it imports InsertionPointTest.Result by its clipboard package path), so it cannot reach the nested class while the class is package-private.

I plan to make Result the single shared type. I will switch it to implement PasteCallback, since that is the interface the zone tests pass to InsertionAction.start. I will make both InsertionPointTest and Result public and add a short doc comment. The ClipboardInsertionRequest import then goes away. ZoneClipboardTest drops Pasted and its CompletableFuture and PasteCallback imports and builds a Result in its run helper. I still need to check that every place in InsertionPointTest that hands over a Result now accepts a PasteCallback. Result should keep completing exceptionally on error, so that failures still surface through get with its timeout.